The snapshot tests leave some behaviour unchecked and have one timing-sensitive check. Nothing confirms that a new virtual drive made as a snapshot repository, from the free space of a drive group whose existing drive already has snapshots, comes out as a plain new drive, or that the tree keeps the existing drive's name while the wizard is open. Nothing confirms that a schedule falling due on a full repository is recorded and logged as missed rather than taken. The "Auto Delection of oldest Snapshot" property is read once, not waited for, so it can fail intermittently.

In the enable-snapshots test, the code waits with `until` for virtual drive 0's menu, "Snapshot on Reboot|Enabled|" in the current panel, and the repository node in tree 2. Then it checks "Auto Delection of oldest Snapshot|Disabled|" with a single `edt` read inside `assertTrue`. That property lands in the same panel text as the reboot flag, but nothing waits for it in particular. If the panel fills in stages, the one-time read can catch it before that row appears. The simplest fix is to add that condition to the existing `until` and drop the separate assertion, so every panel condition is polled together.

The concurrent-snapshots test (d) starts straight with `enable(2, 1, 20)`. It never goes through the path where Enable Snapshot Recovery creates a new virtual drive as the repository. I want that path covered at the start of d, before the enable call. In that order, VD 0 already has snapshots and its drive group has free space. I go to "Virtual Drive: 2," and choose "Enable Snapshot Recovery". On `EnableSnapshotPanel` I pick "Create a new virtual drive", then pass `ModeSelectionPage`. On `DriveGroupSelectionPage` I select the "available capacity" radio button and the first table row, which puts the new drive in drive group 0. The two radio and table changes go inside one `on` block so they run together on the event thread.

There is a subtle point while `ConfigurationSummaryPage` is open. The wizard probably works on a pending configuration, and the tree must not drop or rename VD 0 during that time. So before pressing Finish I wait until tree 2 still shows "|Virtual Drive: 0, Data,". After Finish I confirm with OK. Then I wait until the tree shows "|Virtual Drive: 3, 516.000 GB," and the panel text contains "|Optimal|515.991 GB|516.000 GB|Logs|". The new drive must be a plain drive, not one that inherits VD 0's snapshot state. I only need it to exist and the panel to refresh, so I cancel the enable dialog through its window ancestor and confirm with YES. That leaves VD 2's snapshot state as the rest of d expects it. The extra VD 3 may still affect later steps or tests, and that needs a look.

For the scheduled-snapshot test (e), the present code schedules VD 2, then sets a VD 0 schedule in the past and asserts the missed flag. That only covers a time that has already passed. It does not cover a schedule that falls due while there is no room. I fill VD 0's repository with `createSnapshot` until `getLdPitInfo()` holds 8 entries, matching the comment that VD 0 stops taking at that point. Then I schedule it one second ahead.

I wait for `getLastSnapSchedMissed()` to equal 1 and the log to contain "|Scheduled snapshot missed on VD 0|". Then I assert the log has no "Scheduled snapshot taken on VD 0", to rule out a false success entry. Last, I delete the eighth snapshot by its creation time. The existing code that follows then has room for the snapshot taken at start, and its past-due scheduling and missed-flag assertion stay as they are.

New imports for `ConfigurationSummaryPage` and `DriveGroupSelectionPage` are the only other edits to the file. No production code needs to change.